Running the page setup dialog's standalone demo leaves the JVM alive after the user cancels or closes the dialog. The program should finish once the dialog is done, with the dialog fully released. Otherwise, anyone trying the demo has to kill the process by hand.

The demo's main in PageSetupDialog builds a panel, hands it to the dialog with setComponent, and calls show(). When the modal dialog returns, main simply ends. The dialog is only hidden, though, so it stays displayable. That is probably what keeps the AWT event thread, and with it the JVM, running. The simplest fix is to dispose the dialog right after show() returns. I could instead hook a window listener or make cancel and OK exit the process. But disposing keeps the dialog reusable from real callers, who never go through main, and it matches how the existing test already cleans up with psd::dispose.

The test should run main on its own thread, because show() blocks. It polls Window.getWindows() until a showing PageSetupDialog appears, then clicks cancel on the EDT. It should assert that the main thread ends within a bounded join and that the dialog is no longer displayable. DnDManager's demo has the same problem, and there the frame needs EXIT_ON_CLOSE.